The tools view no longer builds against the reworked effect, shape, speech-bubble and bitmap helper classes, nor against the main activity. It still reads toggles through the old enabled flag, asks shapes for their rotation and their first size entry, calls the old bubble and magic-pen methods, and uses the old bitmap helper and menu-visibility names. The view needs to compile again and behave as before. That covers the oval versus rectangular selection, the effect brush with its Inverse option, the eraser checkerboard, placing shapes and speech bubbles, dragging bubble tails, and rotating or resizing objects.

The view is a heavy user of the effect classes. It decides between an oval and a rectangular selection from the first toggle of the selection tool. It picks the effect-brush bitmap from the fourth layer toggle of the line tool. For shapes and bubbles it draws the shape, and for shapes it builds a path to measure the selection rectangle. It also reads the shape's rotation in several touch handlers to turn a drag into a scale along the object's own axes. All of this goes through accessor and field names that the reworked classes no longer offer: `enabled` on toggles, `getRotation`, `buildPath`, `draw`, `isBubble`, `hasSingleBase`, `moveBase`, `sizes[0]`, and on the helpers `BitmapUtils.createBlank`, `recycle` and `MainActivity.iSShowMenuRl`.

The new line-tool engine keeps its toggles as `layerToggles` of boolean parameters, with "Inverse" at index 3 for the effect brush and "Fill" at index 0 for polygons. So the checks become reads of `.value` on `layerToggles`. The selection tool's toggle is read the same way at index 0, though whether that slot still means oval selection needs a look in the selection tool itself. The indices stay as they were, so the meaning of each check does not move.

For shapes, rotation now comes from `getAngle`, drawing from `drawShape`, and the measuring path from `createShapePath`, which has the same argument shape as before. Text still shifts left by half its path width, so that it stays centred on the touch point. Speech bubbles map onto `initTailPoints`/`updateTailPoints` for the fit check and its fallback. Drawing maps to `drawShape` plus `drawPlaceholder`, the selection rectangle comes from `getBubbleRect`, tail dragging goes through `setTailPoint` with the same handle index, and the one-tail check uses `isSingleTail`. The two-tail check maps onto `getStrokeJoin`. That name is unclear for what it decides here, so I want to confirm in the bubble class that it really answers "two base points". If it does not, the dots and the handle hit-testing for the left and right bases break quietly. The bubble test in `isBubbleMode` becomes a call to `isSpeechBubble()` instead of a field read. The magic pen's bound update becomes `moveStamps`, while the line tool keeps `updateBounds`.

Shape size is the subtle part. The old code took width and height from a size entry. Now width comes from `getWidth()`, and height from integer parameter 12 when that slot is set, otherwise from the width. So shapes without a separate height setting start square. I still need to check that slot 12 is the height for every shape that has one.

The rest is plain renaming: `createBlankBitmap` for the eraser tile, which is still four 20 dp cells per side, `recycleBitmap` before the effect image is swapped, and `MainActivity.menuVisible` guarding the sticker rotate-and-scale. Rather than keeping old names alive as aliases in the other classes, I update the caller so there is one vocabulary. Other callers of these names probably need the same pass, and they need a look.

A test should pin down four things. An Effectbrush with Inverse off and on draws the base bitmap and the effect image respectively. The oval toggle produces an oval selection path. A shape with and without parameter 12 gets the expected height. Dragging a two-tailed bubble moves the correct base point.